When binding the last row of the doctor answer evaluate list, the code fetches and casts the bottom divider's layout params a second time, alongside a params reference the method already uses. I want one params object used throughout, so margin changes stay consistent.

In the last-row branch, the binding code pulls holder.bottomLine's layout params into a fresh local, casts it to LinearLayout.LayoutParams, and sets a d_4 top margin while keeping the left, right and bottom margins. It then makes the divider INVISIBLE so it keeps its space. A bottomLineParams reference is probably already obtained earlier in the same method for the same view. The second fetch and cast duplicates that work, and two names for one object invite drift if someone later edits only one.

I'll drop the duplicate local and apply the same setMargins call through bottomLineParams. The behaviour should be unchanged, provided bottomLineParams really refers to holder.bottomLine's params of the same LinearLayout type in this scope. I still need to confirm that before relying on it.

A test should check two things on the last row: the divider's top margin equals d_4, and its visibility is INVISIBLE.